Several methods in PageTurnSprite (update, setPosition2, duplicate) copy a field or call result into a throwaway local and then use it once. This adds noise without meaning. They should read directly, in line with the other sprite classes, and behave exactly as before.

Today update copies this.transform into a local before passing it to frameRange.render. setPosition2 stores the result of Gfx.scratchAt(x << 16, y << 16) in a local first, and duplicate reads PageTurnSprite.prototype into a local, calls combine, and returns a second local. None of these locals is reused or changed, so I will inline each one. The same cleanup is going into EffectSprite, FadeSprite, BurstSprite, IconSprite and Route, so the sprite code stays uniform. In duplicate, the unqualified prototype inside PageTurnSprite should still resolve to its own static field. It is worth confirming that no field from a superclass could shadow it.

One small ordering difference comes from inlining in setPosition2. this.current is now evaluated before Gfx.scratchAt is called, not after. scratchAt probably does not touch this.current, but I want to check that. A test should confirm that update draws only when visible and uses the entity transform, that setPosition2 leaves the entity's own transform unchanged, and that duplicate still combines with the class prototype.